The screen that adds a sub-module under an RM device decides everything by raw integers: 10, 11, 12, 18 through 25, and 27. These numbers pick the creation path, decide whether channel buttons are fetched, choose how the pid is reported and pick the control activity to open. Nobody can read these checks without looking the numbers up, and they can drift from the rest of the app. I want every module-type comparison on this screen to use the project's named module types, with no change in which types take which path.

Today the activity branches on `mModuleType` and `model.getType()` against integer literals in six places. When saving, types 24, 25, 19, 27 and 23 go to `saveTVStbModule`, and every other type goes to `createModule`. Channel buttons are queried only for 25, and only when a relation was parsed and `mIsNeedQueryChannelList` is set. The pid reported through `BLAppDataUploadUtils.RMDevice.onSubDevAdd` comes from the relation only for 27. In `moduleContet` and `createSuccess`, 10 is the AC type that parses `mExtendData`, downloads the IR code and saves the relation. `toActivity` then maps 11/24, 12/25, 19/21, 18/22, 27, 23, 10 and 20 to their activities.

The trouble is readability and consistency. The project already has a `BLModuleType` class in `cn.com.broadlink.econtrol.plus.data`, so these values have names somewhere. This screen just doesn't use them. A reader has to know that 25 is the new set-top box and that 27 is the custom panel. If a value ever changes in one place, the literals here would quietly disagree.

My plan is to import `BLModuleType` and swap each literal for its constant. That gives RM_AC for 10, RM_TV for 11 and RM_TOPBOX for 12. It gives RM_CURTAIN for 18, RM_LAMP for 19, RM_COMMON for 20, RM_LAMP_RADIO for 21 and RM_CURTAIN_RADIO for 22. It gives RM_CUSTOM_AC for 23, RM_NEW_TV for 24, RM_NEW_STB for 25 and RM_CUSTONM_PANEL_TYPE for 27. I'll use the existing names as they are, including the odd spelling of RM_CUSTONM_PANEL_TYPE, since renaming them would spread to other files. Other options would be a switch statement or moving the routing into a lookup table. I'm not doing either, because they would restructure the branches and risk changing behavior. A straight substitution keeps every condition the same, including the `relationInfo != null` and `mIsNeedQueryChannelList` guards.

The main risk is a wrong mapping. I still need to open `BLModuleType` and check that each constant I use holds exactly the integer it replaces. This matters most for the pairs that are easy to confuse: RM_TV against RM_NEW_TV, RM_TOPBOX against RM_NEW_STB, and the two radio variants. I also need to confirm that these are compile-time int constants of the same type as `mModuleType` and `getType()`. Otherwise `==` could compare boxed values or fail to compile. The order of the `toActivity` chain stays as it is, and any type not listed still falls through as before.

Nothing outside this file needs to change. The comments near the branches still describe the types by number, for example "Types 24, 25, 19, 27 and 23". I'll leave them alone, since the numbers are still accurate and they tie the names back to the raw values. The call to `BLCommonUtils.rmModuleType2Pid` keeps its integer argument, so its contract is unaffected. Other screens probably use literals too, but that is out of scope here.

A test should pin down that behavior is identical for each type. For each value, the save path should pick `saveTVStbModule` or `createModule` as before. Channel buttons should be queried only for the new set-top box type, with the guards in place. The pid should come from the relation only for the custom panel type. The AC relation should be saved only for type 10 once `relationInfo` is parsed. `toActivity` should resolve each type to the same activity class and extras as today. A simple table-driven check of each constant against its expected integer would also catch a wrong mapping cheaply.